The vchat status-driven adapters each call the view model and the plugin base class by different names for the same thing. Some use statusLiveData() and matchingLiveData(), others callStatus. Some use switchTo, others setStatus. Some use dataOf, getData or getPlaceholder, and createHolder sits beside createPlugin. Empty holders are also split across EmptyPlugin, EmptyHolder and EmptyViewHolder. The header adapter should follow one naming scheme across the view model, plugin base and empty holder, so these adapters read the same way and behave exactly as they do today.

VChatHeaderAdapter observes viewModel.statusLiveData(). When the status changes, it reads matchingLiveData().value and picks an index. In matching mode, status 0 or 1 gives TYPE_MATCHING. Outside matching mode, status 0 or 1 gives index 0 and every other status gives TYPE_CONNECTED_USER. It then calls switchTo(index). createPlugin falls back to EmptyPlugin, and dataOf always returns null.

The logic itself is fine. The trouble is naming drift. FloatingAdapter already observes callStatus, and other classes use different method names for the same hooks. I'm renaming to one set everywhere: callStatus and isMatch on VChatViewModel, render for the switch call, createPlugin and createMeta for the overrides, and EmptyViewHolder as the single empty holder. HolderCachePlugin now calls createPlugin and createMeta. I'm using these names rather than keeping wrappers, because wrappers would leave two spellings of each hook in place.

Every branch must stay the same, including two quirks. Index 0 still matches no declared type and falls to EmptyViewHolder. isMatch is still read only when the status changes, so a change to it alone doesn't switch the header. This adapter's status branches stay as they are. InfoAdapter, FreeTipController, FloatingAdapter, ChatInputAdapter and InfoBannerHolder get the same renames, and the rest of the project needs a search for any leftover callers. A test should drive callStatus through 0, 1 and other values with isMatch true, false and null. It should check which holder is built, including EmptyViewHolder for index 0, and that createMeta returns null.